When a blog is available, the signed-in app should open on the chats and offer a bottom bar with Chats and Blog tabs to switch between them. Without a blog, the chats should stand alone. Every button that cancels a choice should use one shared "Cancel" label.

Today the signed-in screen's scaffold, the E.K1_2.a call in AppUtils, has no bottom bar. The sign-in confirmation dialog labels its dismiss button with R.string.sign_in_cancel. ScreenContent takes its text-button label from ComposableSingletons.lambdaV. I am building the bar from ScreenContent and passing it into the scaffold's bottom-bar slot only when blogClients is non-null, since without a blog the chats are all there is. Because that slot is now filled, the default mask drops from 511 to 507. To keep the cancel labels together, I am giving ChatColors three cancel-label P.a_2 constants built on R.string.cancel, each with its own key. I am pointing ScreenContent at ChatColors.lambdaV. The other two constants probably belong to other cancel buttons, and those call sites still need a look.

The sign-in dialog should also read R.string.cancel, so R.string.sign_in_cancel may become unused. The sign-in test should pin the new flow: it waits for "No conversations yet.", then checks that clicking Blog hides that text and clicking Chats brings it back. The token-refresh tests should clear server.requests under the server's lock. The first of them should assert exactly one refresh, placed between the first and the last "GET me", rather than an exact request list, because the bar's screens may add requests.